Several public static methods in HttpRequestParams have misspelled or awkward names: getWelomeParams, getupdateForgetPwd, getoosConnInfo, getgetPopMessage, getNoticMessage and getAccepteInviteParams. These typos make the methods hard to find by search or autocomplete, and they read as bugs. The oss one even names the wrong service, since it calls getOssConnInfo. The methods should get correctly spelled camelCase names, and every caller should follow, with no change to the request parameters any method builds.

Each of these methods builds a parameter string for a backend call. The welcome one returns getRequestParams on an empty map. The oss, pop-message and notice ones fill a postMap with a "service" key ("getOssConnInfo", "getPopMessageList", "getNoticeList") and "params" set to "{}". The forget-password and accept-invite ones also put caller-supplied values into the maps. The problem is only in the method names, which carry typos like "Welome", "oos", a doubled "getget", "Notic" and "Accepte", plus the lowercase start in getupdateForgetPwd. None of the method bodies needs to change.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. These are static helpers used inside the app, so old aliases would just keep the typos alive. For the pop-message method the obvious fix for "getgetPopMessage" is getPopMessage, and I still need to confirm that no other method in the class already has that signature. I also rename getoosConnInfo to getOssConnInfo to match the service string it sends. Parameter lists and return types stay as they are.

Every call site has to change along with the class. ForgetPwdRequest calls getupdateForgetPwd, and AcceptInviteRequest calls getAccepteInviteParams. The welcome, oss, pop-message and notice methods probably have callers in other request threads, and I still need to search for those. The compiler will catch any I miss. A useful test calls each renamed method and checks that its output, such as the service name and the params, is identical to what the old name produced.